Screens hosted in the main activity cannot find the Android context, configuration, lifecycle owner or view-model store owner, the way they could under a normal setContent. View models and anything else that reads these values fail. The activity's content should get them.

Right now the activity builds its ComposeHost by passing itself, and then sets the content lambda. Nothing puts the usual Android composition locals in scope, so anything under MainActivityContentLambda that reads the current context, configuration, lifecycle owner or view-model store owner finds nothing. What setContent normally gives a ComponentActivity is the activity in the owner roles plus its configuration. So I'll start from the empty locals map (n0.h1_2.EMPTY) and chain with() calls. The configuration key is AndroidCompositionLocals_androidKt.a. The keys .b and .c take the activity itself, and c4.a_2.LOCAL probably stands for the view-model store owner. Those names are unclear, so a comment should say what each entry is for. I'd rather have the activity hand these values to the host than teach a generic host about activities.

The configuration is read once in onCreate. I need to check how a configuration change reaches the content. The test harness should be able to launch other activity classes that have a public getHost, so the launcher gets an overload that takes a class name. A test should launch the activity and check that the content can read the context and obtain a view model without failing.